On the selection panel, the OK and Cancel buttons appear to do each other's jobs: OK probably backs out and Cancel probably confirms. OK should confirm the chosen entry and Cancel should dismiss the panel, so that players are not caught out by what the labels say.

The constructor makes btnX with Strings.okLabel and id 0, and btnY with Strings.cancelLabel and id 1. Their placement is already right: OK sits on the left at originalY, and Cancel sits at the right edge of the panel, both just below it. So the fault is probably in the ids the two buttons hand to this screen's Handler. I still need to check that the handler's branch for id 1 confirms and its branch for id 0 closes. If it does, the labels are bound to the wrong branches.

I will swap the ids where the buttons are built, giving OK id 1 and Cancel id 0, and keep the handler as it is. The handler's branches may also be reached by key input, or by other callers that use those ids, so renumbering its cases could break those paths, and I need to check for them. Positions and labels stay the same. A test should tap OK and confirm the selection is applied, then reopen the panel, tap Cancel, and confirm it closes with nothing applied.